Null-parameter checks across the launcher call a helper with an unclear name and argument order, imported from various places. Switch to the standard Kotlin runtime null check so that every check reads the same way and failure messages clearly name the parameter.

Today MirrorRules' serializer checks its arguments with Intrinsics.e("decoder", decoder) in deserialize, and Intrinsics.e("encoder", encoder) and Intrinsics.e("value", mirrorRules) in serialize. That Intrinsics is imported from intrinsics.Intrinsics. Elsewhere the same check appears as e2.k_2.e or e2.Intrinsics.e, always with the name first and the value second. The helper's name gives no hint of its purpose, and the reversed argument order is easy to get wrong. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That is the standard form, and it takes the value first.

For each call I swap the argument order and keep the exact name string ("decoder", "encoder", "value"), so any failure message still names the same parameter. I'm keeping this as a mechanical swap with no other logic touched, rather than adding a local wrapper, because the runtime already ships this check. The same swap goes into the other classes, including the key handlers, ImageCrop, TextSpec and the archive streams. Any import of the old helper becomes unused and can go. A test should pass null to deserialize or serialize and assert that the exception message names the matching parameter.